Several Robolectric job tests press buttons by their resource id (save_btn and similar) rather than by the label a user sees. They can pass even when a button is hidden or shows the wrong caption. The tests should press buttons by their visible text, such as "保存". The undelivered-list test should also check that the "车间完成" action does not appear on that list.

In this test class the booking-bill flow presses save with clickId(add, R.id.save_btn) twice. Once it checks for the "请输入车牌号码" toast with no SaveBookingBill request sent, and once it checks that the request carries the contact and phone values. A click by id goes straight to the view, so the test doesn't prove that a visible button reads "保存". The other test classes are moving to WorkBench.tap(activity, "label") for the same reason. Those labels include "保存", "下一步", "提交" and "实物盘点", and they use WorkBench.find on the decor view for controls such as dialog buttons. I'll follow that here and replace both save clicks with WorkBench.tap(add, "保存"). clickId stays for the date dialogs' R.id.confirm and for book_add_time. Some of the other files also drop a settle after tap, which suggests tap settles on its own. That is probably true, but I should confirm it before relying on it.

In undeliveredAndDeliveredListsSearchAndOpenTheBill I also want to pin down that the undelivered list shows no "车间完成" entry. I'll assert that WorkBench.find on the list's decor view returns null right after the "京B67890" row shows, which needs a static import of assertNull. This only holds if find returns null when nothing matches, and that still needs a look. If "车间完成" later appears only after some delay, this check would miss it, so I place it after shows() when the list has loaded.